On a JVM that lacks the internal sun.beans.editors.BoolEditor class, the "Present" flag properties of our data beans show up in builder tools without their display names, short descriptions or expert flag. Each Present descriptor looks that editor up by name midway through its setup. When the lookup fails, every attribute after it is silently dropped, leaving a bare bound descriptor. The descriptors should come back fully configured either way, just without the property editor when it can't be loaded. Otherwise tools on newer or non-Sun runtimes show raw property names and expose flags meant to stay hidden.

Today every Present descriptor in _wUserEntityDataBeanInfo follows the same order. It builds the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then sets the display name, short description and expert flag. The whole body sits in a try whose outer catch hands the throwable to handleException and still returns the descriptor. The comments at each site say this outright: a ClassNotFoundException from that lookup skips everything after it. The descriptor comes back bound but with no editor, no display text and expert left false.

The cause is simple. The editor class lives in an internal JDK package that not every runtime ships, and the lookup that can fail sits ahead of attributes that have nothing to do with it. Failing to find an optional editor should cost only the editor.

One fix the code seems to invite is moving the setPropertyEditorClass call to the end of each block. That keeps the outer catch as the failure path, but it still routes a routine absence through handleException. It also depends on every future edit preserving the order. Another option is wrapping each call site in its own try/catch, but there are many Present descriptors across several BeanInfo classes, and repeating the same catch everywhere is noise. I'd rather have one private static helper per class that does the Class.forName and returns null on any Throwable. Each call site then becomes setPropertyEditorClass(boolEditorClass()). PropertyDescriptor accepts a null editor class and tools treat it as "no explicit editor," which is the behaviour I want. Catching Throwable instead of only ClassNotFoundException also covers linkage or security errors from the lookup. Those have the same meaning here: no editor available.

Edge cases: when the class is present, behaviour is unchanged, because the helper returns the same Class object. When it is absent, the editor stays null and the remaining setters run. The outer catch still protects against genuine failures earlier in the block, such as introspection errors while building the descriptor. In those cases the object may still be null or partly built, and I won't change that handling. The helper is called once per descriptor instead of being cached. That's fine for BeanInfo introspection, which runs rarely, and each call behaves like the existing lookups.

The stale comments have to go as well. Every site explains that a failed lookup skips the display settings, and after the change that is false. The comment above the outer try in the nlws1 descriptor says the same and also goes. Where a comment only notes that the class is resolved by name at run time, I keep that part. The sibling BeanInfo classes use the identical pattern, including _cpUserEntityDataBeanInfo, CommentaireRubriqueD_unSegmentDataBeanInfo and MetaEntityHeaderDataBeanInfo. They get the same helper and the same comment cleanup, and the remaining BeanInfo classes probably need a look for the same lookup.

A test should load a descriptor such as ownmePresentPropertyDescriptor or declaPresentPropertyDescriptor in an environment where the editor class cannot be resolved. A class loader that hides sun.beans.editors would do. It should assert that the descriptor's display name and short description match the expected strings, that isExpert() is true, that isBound() is true, and that getPropertyEditorClass() is null. A companion case on a runtime where the class exists should confirm the editor class is still set.